The launch harness in the Start test class drives the player activity under Robolectric. It can run the main thread until Unity receives a given message, and it can report host events, launched activities and sent messages. These helpers are package-private, so test classes in other packages cannot reuse them. The wait can also only stop on "a message with this method was sent", which means tests that need to wait for some other state must write their own loops. Other tests should be able to share the harness and wait on any condition they choose.

Start keeps static helpers with default access: launch() clears the recorded host events, launched activities and reports, then builds and resumes RiPlayerActivity. runUntil(method, timeoutMs) steps the main thread until message(method) is non-null, or returns false once System.currentTimeMillis() passes the deadline. runFor steps for a fixed time, and message, hostEvents and launched read back what happened. Because all of these are package-private, a test in another package cannot call them. And because the loop in runUntil hard-codes the message check, it cannot wait on anything else, such as an activity appearing in launched() or a line showing up in hostEvents().

I'll make these helpers public and generalise the wait. The loop body goes into a new runUntil overload that takes a java.util.function.BooleanSupplier and checks condition.getAsBoolean() each iteration. The existing runUntil(String, long) keeps its signature and delegates with a supplier that returns message(method) != null, so current callers behave as before. I'll write that supplier as an anonymous class rather than a lambda, because the surrounding code avoids Java 8 syntax; it spells out type arguments such as new ArrayList<String>. The method parameter becomes final so the anonymous class can capture it. I considered copying the loop into each new caller, or adding one special-purpose wait per kind of state, but a single predicate-based loop keeps the timeout and step() handling in one place.

One edge case is unchanged: the condition is checked before the deadline, so a condition that already holds returns true immediately, and the timeout is only tested after a failed check. The read helpers already return copies, so exposing them publicly leaks no internal lists. Before using BooleanSupplier in the test sources, I still need to confirm they target a language level where it is available. A test should pin down two things: the string overload still returns true once the named message arrives, and the predicate overload returns false once the timeout passes for a condition that never holds.